The shared dialog button click listener still reads static logger fields such as `LOG` on several activities, dialogs and fragments: the contact edit, invalid address, change password error, security email success, report-a-problem, settings and delivery report screens. Those classes now expose their loggers differently, through companion accessors or an instance of `AppLog2` built for the class, so the listener no longer lines up with them and needs to follow. Every button case must keep logging the same messages against the same class and keep dismissing the dialog where it does today.

Right now `onClick` in `ButtonClickListener` switches on an index. Several cases log a fixed message through a static `LOG` field on the owning class. ContactEditActivity uses `LOG`, InvalidAddressDialog uses `LOG`, ChangePasswordErrorDialog and SecurityEmailSuccessDialog use `INSTANCE` and `LOG`, ReportAProblemActivity and SettingsFragment use `LOG`, and the default branch reads DeliveryReportActivity's `LOG`. Those classes have reshaped how they expose logging, so the listener's references are out of step with them.

For each class I use whatever access path it offers now. ContactEditActivity goes through `Companion.getLogger()`. ReportAProblemActivity goes through `Companion.getLog()`. SettingsFragment goes through its lower-case static `log`. The dialogs without a shared logger get a fresh `new AppLog2(X.class)`. That keeps the logging tag tied to the same class, so output should probably read the same as before. I could add static accessors back to those dialog classes instead, but constructing `AppLog2` locally avoids touching them just for one log line.

In case 4 I build the logger once into the local `log` and log through it, rather than building it twice. Cases 8 and 9 still keep an unused local. Its type changes from the singleton to `Companion`, which the classes now have in place of `INSTANCE`. The `Intrinsics.checkNotNullParameter` calls and the `dismiss()` calls stay where they are. Case 2 still dismisses after logging, and so does case 4. Cases 8 and 9 still only log. The default branch, which covers index 12 and any unmapped index, still takes no action beyond creating a logger it never uses. I keep that behaviour as it is.

I still need to confirm that the `getLogger()` and `getLog()` companion methods and `SettingsFragment.log` really exist with those names. I also need to check that `AppLog2` has a public constructor that takes a `Class`. A test should click each indexed button and pin down three things: the exact message text is logged under the right class, the dialog is dismissed for cases 2 and 4, and nothing is dismissed for cases 8, 9, 10, 11 and the default.